PlayerActor no longer builds against the current BattleUnit base class. It still uses an older vocabulary that the base class has dropped: a `context` object, `characterId`, `action`/`actionFlag`, `animIndex`, `timer`, `leftExtent`/`rightExtent`, and player helpers such as `setSpeed` and `setAttackInput`. Sibling units like AimedShotScene, Hero and EnemyPlane are being moved to the same API. PlayerActor should compile and keep its existing behaviour on the current base class: retreat and finish sequences, spawned effects and projectiles, knockback per character, camera clamping and boss-mode input locking.

PlayerActor is a state machine layered on BattleUnit. It reaches the world through a `context` field (spawnActor, addActor, getPlayer, getCamera, inputLocked) and reads inherited fields whose names the base class has since changed. The retreat path ticks the animation, then waits for both `isSettled()` and `isOnGround()` with a non-short-circuit `&`. It stores a timer and an attack state, and it later drops items and releases the player. The finish state polls for key 16 near the player. Most of the other methods work the same way: they switch on `characterId` for 21, 22 and 30 and call player methods with per-character magnitudes.

The base class and the scene now expose these things under different names. `context` becomes `scene`, with `getSpriteByDef`, `addSprite`, `getTickCount` and `loadScript`. The animation fields become `frameIndex`, `frameGroup` and `animTick`, and the character id becomes `type`. The retreat counter is `blinkTimer`, and the hitbox edges are `boxLeft`, `boxRight` and `boxBottom`. The two input flags are now `onGround` and `pushed`. The player-side calls become `handleBlock`, `handleAttackInput` and `setSignal`, and input locking during a boss moves to the static `GameScreen.bossMode`. AimedShotScene is being rewritten into the same vocabulary: `applyGravity`, then `spawnY` from the tick count and `blinkTimer = maxLevel`, and later `dispatchHit(-1, spawnX, spawnY)`. That gives me a template to match, so this unit stays consistent with its siblings.

I could rename every call to `isSettled`, `isOnGround`, `setWaitFrames` and `setFrozen` throughout the file. Instead, I'll keep those names and add four thin protected overrides at the bottom. They map to `isAnimDone`, `isWaitDone`, `setWait` and `setSignal`. This keeps the state-machine code readable and cuts down churn in logic I don't want to disturb. The lifecycle hook `onStageStart` becomes the protected `render(int,int,int,int)` the base expects. The `load` helpers `initSprite` and `initStats` map to `clearPhase` and `resetTalk`.

Some places need care. The `&` in the retreat check has to stay non-short-circuit, because both calls may have side effects. In the camera clamp, moving right now tests `boxRight` and moving left tests `boxLeft`, and the posX correction uses the same box edge as the test. Spawn results from def 80 and 62 are cast to ChaseActor. Probably every sprite from those defs is a ChaseActor, but I should check that in the sprite factory. The null checks in fireEffect, updateThrow and the def-80 site in updateMoveState stay. `target` is typed as Actor, so starting it needs a cast to BattleUnit. In updateFinish, the stage transition calls go away. Instead the key is cleared and input is reset on `screen.engineCanvas`, which mirrors AimedShotScene, so `loadScript(variant)` drives the change.

Outside this file, `GameScreen.bossMode` must exist as a static int. `ChaseActor` needs `variant` and `palette`. `Fighter` must have `handleBlock`, `handleAttackInput` and `setSignal`, and BattleUnit must provide `consumeStart`, `isSkillOver`, `checkHitBox`, `dispatchHit` and `trigger`. These still need a look across the other changed files. Any caller that relied on `context.inputLocked` should read `bossMode` instead.

Tests should cover the retreat path. Once the animation is done and the wait is done, the unit must enter state 12 with `blinkTimer` at `maxLevel` and `spawnY` equal to the scene tick. When `blinkTimer` hits zero, `dispatchHit` must get that spawnY, and bossMode must return to 0. `onDeath` and `setPoint` should set bossMode to 1. For types 21, 22 and 30, launch contact should call `handleBlock` with 415, 830 and 1245, and recovery contact should call `handleAttackInput` with 290, 580 and 870. Projectile variants should be 2, 3 and 1. Finally, the camera clamp should stop the unit at `cameraX + 240` on the right and at `cameraX` on the left.